When Google sign-in on the login screen gets past account selection but the Firebase credential sign-in then fails (for example on a network error), the app shows an "Error: …" toast. The loading spinner stays on screen, though, so the user sits behind a dialog that never goes away and cannot retry. When the credential sign-in fails, the spinner should close, the error message should still appear, and the user should stay on the login screen rather than being sent anywhere else.

In LoginActivity_2 the credential sign-in chain ends in an addOnFailureListener that only makes a toast with "Error: " plus the exception message. The spinner is opened earlier in the Google flow, probably once the account result comes back. Nothing on this failure path closes it. That explains the stuck dialog: the success path probably dismisses it, and the failure path was simply missed.

The fix is to call the activity's existing dialogGizle() helper at the top of the failure listener, before the toast. Reusing the helper keeps dismissal in one place and works the same way as the rest of the activity. Adding a separate dismiss call or null-check inline would duplicate that logic. I still need to check that dialogGizle copes with a dialog that is already dismissed or never shown. If a failure ever arrives without the spinner having been opened, it should not crash.

The test needs a credential sign-in that fails predictably. I set GoogleSignIn.account to a fixed account and build the activity through Robolectric. Then I replace activity.mAuth with a FirebaseAuth whose signInWithCredential returns Tasks.forException(FirebaseException("A network error has occurred.")), and drive the flow with pickGoogleAccount using RESULT_OK. The test asserts three things. ShadowToast's latest text is exactly "Error: A network error has occurred.". activity.loading is no longer showing. No next activity was started, so a failed sign-in does not fall through to the profile screen.